The static activity list in CommonUtils keeps every Activity that registers through addActivity, even after that activity has finished and been destroyed. Over a session, finished screens pile up and cannot be garbage collected, which leaks memory. Finished activities should drop out of the list automatically. Activities the system destroys while they still sit in the back stack should stay in the list, so finish-all still closes them.

Right now addActivity just appends to the static activitylist, and nothing in this method ever takes an entry out again. Every screen that calls it is held by a static reference for the life of the process. I could make each activity remove itself in onDestroy, but that means editing every caller. It is easier to hook Application.ActivityLifecycleCallbacks once, through the first activity's getApplication(), and prune the list centrally in onActivityDestroyed. A static lifecycleRegistered flag keeps the callback from being registered more than once.

The tricky case is the system destroying an activity without the user finishing it, such as a configuration change or low memory while it stays in the back stack. If I removed those entries, finishAll, which probably walks activitylist, would lose track of them. So I only remove when a.isFinishing() is true. The other lifecycle methods stay empty. Nothing else needs to change, though it is worth checking whether finishAll or other code already removes entries. A test should confirm that a finished activity leaves the list, that a recreated but unfinished one stays, and that a second addActivity call does not register the callback again.